Once the WiFi soft AP server is stopped or finished, a delayed soft-AP-on check can still fire. It may act on a torn-down server, such as one whose AP control has already been nulled, or on one that was deliberately stopped. The pending check should be cancelled when the server stops or shuts down.

WifiServer schedules a WIFI_SOFT_AP_ON_CHECK message on mLocalHandler, probably as a delayed check that the soft AP actually came up. Neither stop() nor finish() cancels it. In finish() we unregister mSoftApReceiver and set mWifiApControl to null, so a check that arrives afterward probably dereferences null or at least runs logic for a server that no longer exists. In stop() we turn the AP off, and a stale check could then misreport or react to an AP we disabled on purpose.

The simplest fix is to call removeMessages(WIFI_SOFT_AP_ON_CHECK) on mLocalHandler in both methods. In finish() it goes before nulling mWifiApControl. I'd rather not add null checks inside the handler, because cancelling at the source keeps lifecycle ownership clear. I still need to check where the message is posted, in case a later start() reposts it as intended. A test should start the server, call stop() or finish() before the check delay runs out, then advance the looper and assert the check handler never runs.